ImportScreens still routes several calls through helpers with unclear names, such as m53.L, au8.a and nm0.m. Nobody reading the import flow can tell which is the saved step state, which replaces the semantics of the status column and the dot row, and which makes the button clickable. These calls should go to the matching named Compose APIs, or to the project's own clickable helper. The screen must behave exactly as before: the same step survives recreation, the same accessibility output, and the same enabled handling on the button. Then the import screens can be read, maintained and built against a known library surface.

Right now the step index comes from m53.L(saveInputs, initialStep, $composer, 48). The comment around it describes this as saved state with a Function0 initial factory and an empty inputs array, so it is rememberSaveable in all but name. The status column and the progress-dot row each pass a cached semantics lambda through au8.a: stageSemantics, built from ip3 around stage, and semanticsBlock. The primary button wraps its clipped, tinted box in nm0.m(..., enabled, null, null, onClick, 14) before the symmetric padding.

None of these names says what it does, and they tie the file to helpers whose meaning can only be found by digging. The imports already point at the intended targets: SemanticsModifierKt is imported, and I am adding RememberSaveableKt. au8.a takes a modifier and a lambda and is used where the whole row or column should read as a single announced unit, so it maps to clearAndSetSemantics rather than plain semantics. I need to keep that choice. Swapping to the merging variant would expose the child texts to accessibility a second time.

For the button I use Clickables.clickable with the positional arguments it already had: enabled, the two nulls and onClick. The trailing 14 is a defaults mask, so I need to get it right. 14 leaves bit 0 clear, which means enabled was really passed, while the next three parameters took their defaults. The two nulls and onClick line up with that. A sibling call site in the activity views used mask 15 with false, which means enabled was defaulted there. That site is being changed to pass true, which fits clickable's default. Here, enabled has to keep flowing through so the 0.4F alpha and the click state stay in step. Rewriting this as Modifier.clickable by hand in Java would mean fighting the default masks and value-class mangling, so the clickable helper is the cleaner route.

For rememberSaveable I keep the saveInputs array, the initialStep cast to Function0, the composer and the changed value of 48. I still need to confirm that the RememberSaveableKt overload taking inputs, init, composer and changed exists in the Compose version in use. If it does not, the call needs the saver, key and default-mask form. The MutableIntState cast stays, and the result is still read through f() as the comments describe. The surrounding group, key-hash and measure-policy code does not change.

A test should pin four things. The step survives activity or configuration recreation. The status column exposes only the semantics from stageSemantics, not its children. The dot row behaves the same way with semanticsBlock. When enabled is false, the button's onClick does not fire and the node reports itself as disabled. When enabled is true, a click reaches onClick exactly once. Finally, the project should build with no references to m53, au8 or nm0 left in this file. Other uses elsewhere probably still need their own look.